SecretKeyJwsBase builds its list of supported JWS algorithms from JWSAlgorithm members with unclear names (g, r, x), and it extends a local signing base class. It should extend the Nimbus JOSE provider base and advertise the standard HMAC algorithms, so that secret-key signers and verifiers report a readable, correct algorithm set.

Right now SecretKeyJwsBase extends signing.JwsProviderBase. Its static initializer fills a LinkedHashSet with JWSAlgorithm.g, .r and .x, then wraps it in Collections.unmodifiableSet as SUPPORTED_ALGORITHMS. I can't tell from those names which algorithms they are, and they tie the class to an unclear API. A secret-key provider should support HS256, HS384 and HS512, so I'm naming those constants directly. I'm also switching the parent to com.nimbusds.jose.crypto.impl.BaseJWSProvider rather than keeping the local base. The Javadoc notes that subclasses still pass their own set to the constructor, so the set remains a published list and is not enforced.

The RSA and HMAC provider bases get the same treatment. Their sets probably need a check against their names, because HmacProviderBase's sets end up holding ES algorithms. SupportedTypes reads .SUPPORTED, but the field is SUPPORTED_ALGORITHMS, so it has to refer to that name. A test should confirm three things: SUPPORTED_ALGORITHMS iterates exactly HS256, HS384, HS512 in that order; it rejects modification; and the class is a BaseJWSProvider.